The cycle log buttons on home's cycle-phase cards do nothing. Tapping one should open the cycle log tab of the bottom bar, with that tab shown as selected, so users can get from a card to their current and past cycles.

In HomeFragment's view setup, cyclePhaseListView gets handlers for switching to pregnancy mode, improving predictions and the info view. Nothing is assigned to onTormeRia, so the cards' cycle log buttons have no action. The cycle log is a top-level tab of the bottom bar, with destination id symptom_log. Navigating to it straight through the nav controller would probably leave the BottomNavigationView showing the old tab. Setting the selectedItemId of the activity's R.id.navigation bar to R.id.symptom_log goes through the bar's own listener, so the destination and the highlighted tab stay in step.

I find the bar through requireActivity(). The handler only runs while the fragment is attached, so that lookup should hold. A test should sign a user up and save periods through the calendar, then invoke onTormeRia from the home fragment and settle. It should then assert that the current destination and the bar's selected item are both symptom_log and that a TormeRiaFragment is the primary fragment.